The bottom-nav tab click handlers and related preview styling pass raw integer resource IDs such as 2131034182 to setPreviewTextStyle. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named color resources instead, so the highlight color stays correct and readable.

MoreBottomSheetClick dismisses any open MyBottomSheet. It then styles moreBottomPreviewClock with setPreviewTextStyle(2131034182, 1) and opens the sheet inside whenActivityAlive. The literal is a compiled resource ID, so nothing ties it to a name. A rebuild that shifts the R table would quietly point it at a different resource. The same number shows up as the last color in the text-color list in TextStyleCustomization, where it pairs with the fourteenth swatch, so it is probably that palette color. I'll refer to it as R.color.text_color_14 and import the app's R class. That import is needed because the file currently has no R import.

I won't define a local constant in each click class. The resource name already documents the meaning, and the sibling handlers (TextStyleClick, ResizeClick, DateTimeClick, BackgroundClick) need the same substitution. BottomNavUnselect needs its own named unselected color. Behavior should not change. A test should check that the tab's text color after a click matches text_color_14 and the selected-style flag 1.